When a service job carries a primary status ID that isn't in the dropdown items we get back, the screen crashes while loading the primary status. It should stay up and simply leave the primary status unset. The job data and item list can disagree, so this mismatch should be handled rather than crash.

In the dropdown response handler, once items are non-empty and serviceJobsData's primaryStatusID is non-empty, the code filters items for a matching id and takes element zero twice. The first pick sets tvPrimaryStatus's text and the second calls updateRequest.setPrimaryStatusId. If no item matches, indexing into the empty filtered list throws. That is the crash. The filter also runs twice for the same lookup.

I'll do the lookup once with firstOrNull. Only when a match exists will I set the label and store the id. Otherwise both stay as they were, with no label written and no id stored. I'm not falling back to the first item, because that would quietly store the wrong status. The !! on serviceJobsData and the toInt on the id stay as they are. An id that isn't numeric would still throw, which is a separate concern. The comment needs rewording to describe the unmatched case. Tests should check two things: an unmatched id leaves the text and request untouched without throwing, and a matching "3" shows that item's label and stores 3.